The activity class that shows the app list is full of redundant conversions. String literals are passed through String.valueOf before going into Toast messages and AlertDialog titles and messages. Strings that already are strings get .toString() called on them. One line appends an empty string to a line read from a buffer. These wrappers do nothing, clutter an already long file, and trip lint and static-analysis warnings. Please clean them out so the code reads plainly. Behaviour, user-visible text and log output must stay exactly the same.

The activity repeats one network-failure Toast in many callbacks, and each copy passes the literal "网络异常，请检查您的网络是否正常！" through String.valueOf. The AlertDialog builders do the same with their titles and messages: the missing-data prompt, the no-network dialog and the "nothing to install or update" dialog. Elsewhere, packagename comes from getPackageName(), which already returns a String, yet it gets .toString() before logging. In the ping-output parsing, the substring results get .toString() too, and each line read from the BufferedReader goes to output.append as line + "".

None of these calls changes anything. String.valueOf(Object) on a non-null String literal returns that same string, so setTitle and setMessage still resolve to their CharSequence overloads. Toast.makeText still takes its CharSequence form. substring already returns a String, and concatenating "" to a non-null line only allocates a copy. The cause is plain noise, probably left over from formatting text in earlier iterations. The problem is readability, plus the warnings these patterns raise.

I'll drop each wrapper in place rather than restructure anything. The same Toast is duplicated across ten error paths, and pulling it into a helper or a string resource is tempting. That would touch the handler message codes and the surrounding control flow, though, and this cleanup should stay mechanical. So the handler.sendEmptyMessage calls stay as they are, 1 in some places, 6 and 10 in others. The comments about message 1 versus 6 stay as well.

On edge cases, packagename.toString() would throw on null, while the plain call passes null to Log.v. getPackageName() does not return null for a running activity, so nothing changes in practice. The output.append change has no real difference: line + "" on a null line yields "null", while append(line) on a null line appends "null" too. The loop condition excludes null anyway, so it's moot. For the substring calls, indexOf("/") returning -1 behaves the same with or without .toString(). fromAverage.substring(0, -1) still throws exactly as it did, and I'm not fixing that here, since it's outside the scope of this cleanup.

Nothing else has to change. No signatures move, and the literals stay byte-for-byte identical, so the displayed text is the same. I should still search the file for any remaining String.valueOf-on-literal or redundant .toString() occurrences I might miss, so the cleanup is consistent.

There is no behaviour to test beyond "unchanged". A reasonable check is that the project compiles without new overload ambiguities. The error callbacks should still show the same Toast text and send the same handler codes, and the dialogs should show identical titles and messages. If tests exist for the ping-average parsing, they should keep producing the same average for a sample "rtt min/avg/max" line.